The delivery history screen's code is hard to read and review. Visibility is set with bare numbers like 0 and 8, so a reader has to remember what each one means. The toolbar root is cast to a specific layout type just to hide it, and view setup goes through throwaway local variables and a redundant cast. I want this screen expressed in plain, readable Android terms, matching the cleanup under way in the delivery screens, without changing what the user sees or how the list loads.

Right now `onCreateView` in `DeliveryHistoryFragment` inflates `R.layout.fragment_history` into a local `ItemListBinding` and copies it into `this.binding`. It builds the `HistoryViewModel` through `ViewModelProvider` with an explicit cast, parks it in a local, assigns the field, and then sets `context2` through the local. `showEmptyState` passes raw integers to `setVisibility`: 8 for gone, 0 for visible. It also casts `includedToolbar.root` to `LinearLayout` before hiding it. None of this is wrong at runtime, but the magic numbers hide intent, and the cast ties the code to the toolbar's root type when `setVisibility` lives on `View` anyway.

I'll assign the inflate result and the provider result straight to the fields. `DataBindingUtil.inflate` is generic and `get(HistoryViewModel.class)` already returns the right type, so neither the locals nor the cast buy anything. The field's declared type probably matches what the local used to be, so it's worth confirming that inference still lands on the same binding class. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values. I'll also drop the `LinearLayout` cast, and with it the now-unused import. Once the cast is gone, any root type works without editing this method.

The result should behave exactly as before. With an empty list, the recycler goes gone, the "second text" message shows, and the toolbar is gone. Otherwise the recycler shows and the message hides, and the toolbar is gone in that branch too. A test of `showEmptyState(true)` and `showEmptyState(false)` should check each of those three visibilities, so nothing drifts. The same constant swap applies to the delivery detail screen and its click listener, where `getVisibility() == 0` checks become comparisons against `View.VISIBLE`.